The activities look up their views through a separate `ViewIds` holder in the app package instead of the generated `R.id` constants. This adds a second source for view IDs next to the layouts. It can drift from the XML and makes every screen depend on an extra indirection. The splash screen, login, checkout, free-wash detail selection and the other activities should reference views directly by their resource IDs. Behaviour must stay exactly as it is: the same views are found, the same listeners are wired and the same text and drawables are set.

Today the splash activity resolves every widget through `ViewIds`. That covers the logo image, the root `ConstraintLayout` used for the layout transition, the country `FrameLayout`, the country picker button, the social login text views, the login, email, continue and business-register text views, and the button text updated in `onActivityResult`. The same holder appears in login, checkout, the free-wash detail selection screen and probably other activities. Resources are already imported as `R` in these files, and `R.drawable` and `R.layout` are used directly. That makes view IDs the odd one out.

The need is consistency and one source of truth. View IDs are defined in the layout XML, and `R.id` is generated from it. Any hand-kept mapping in `ViewIds` either mirrors those values or is unclear in where it gets them. Either way, a rename in a layout can leave it out of step. I don't want to keep it.

I could keep `ViewIds` and make its members point at `R.id`. That still leaves a layer nobody needs. I could also move to view binding, but that is a far larger change to layouts and build config, with more risk for what is meant to be a mechanical cleanup. So I swap each `ViewIds.x` for `R.id.x` under the same name and drop the `ViewIds` import from each file. The `findViewById` type parameters and all surrounding logic stay the same. That includes the 1500 ms splash delay, the `countryLayoutVisible` toggling, the language-dependent placement of compound drawables and the country-code matching.

The main edge case is name mismatches. Every name I use, such as `buttonSelectCountry`, `layoutCountry`, `root`, `textViewBusinessRegister` and `imageViewLogo`, has to exist as an ID in the layout the activity inflates. For the splash screen that includes `layout_splash`, which the transition switches to. If a `ViewIds` entry used a different name from the XML ID, a straight rename fails to compile. That is a good failure, but I should check each one. The dialog lookups in checkout are the other case, like `textViewApply` and `editTextPromoCode` in `dialog_promo_code`. They must still resolve against the dialog's view, not the activity's.

Beyond this file, the same swap applies to every activity that imports `ViewIds`. Once nothing references it, the holder itself can probably go. I'll search the project for any remaining uses before deleting it, so the build doesn't break.

For verification, compilation catches missing IDs. The real risk is an ID that exists but points at a different view than before. A UI test should launch the splash activity and check a few things. The logo loads. The country button shows the default country's display name and updates after a picker result. Tapping login and email opens `LoginActivity` and `RegisterActivity`. The business register tap passes `IS_BUSINESS`. The social buttons show their icons on the left in English and on the right otherwise. Similar smoke checks on login, with the email prefilled from preferences, and on the checkout promo dialog would cover the other screens.